The guide data classes have been moved into new packages. Recording and ShowAdapter no longer live where the EPG fragment helpers import them from, and the guide now exposes its entries as shows instead of recordings. The runnable that refills the EPG list must follow the new layout so the fragment compiles and still displays the guide's entries.

Right now the runnable imports Recording from data.guide.recording and ShowAdapter from data.guide.show. It builds the fragment's items from guide.getRecordings(), copying the list so the adapter never shares the guide's own list, and using an empty list when the guide returns null. It then sets a ShowAdapter and shows the list. Since the model has moved, I point the imports at tv.guide.recordings.Recording and guide.content.shows.ShowAdapter. I also switch both calls to guide.getShows(). Everything else stays as it is: the null fallback, the defensive copy, the adapter setup, and the setListShown(true) call.

I update the comment to say shows rather than recordings. The item type stays ArrayList<Recording>, so I still need to check that getShows() returns a collection of Recording. The multi-choice listener also casts getShows() to ArrayList<Recording>, so it and EPGFragment have to move to the same imports and accessor in the same change. A test should confirm two things: the items are a copy of the guide's shows, not the same list object, and a guide that returns null gives an empty list with the list view shown.